The beneficiary list supports a loading footer type, but when the adapter is asked for that view type it still inflates a normal beneficiary row. The user sees a bogus empty item instead of a spinner while more data loads. Loading rows should show a progress indicator.

Right now onCreateViewHolder in BeneficiaryAdapter ignores viewType completely. It always inflates item_recycler_view and returns a BeneficiaryViewHolder. So when getItemViewType reports LOADING, probably for a null placeholder at the end during pagination, the adapter still builds a regular beneficiary row. That row is either empty or breaks when onBindViewHolder tries to fill it. I'll check for LOADING first and return a plain RecyclerView.ViewHolder whose item view is a ProgressBar built from the parent's context. An anonymous subclass is enough because this holder has nothing to bind. A separate layout file and holder class would be heavier than a single spinner needs.

onBindViewHolder probably casts to BeneficiaryViewHolder, so I need to look at it and make sure it skips non-beneficiary holders. Otherwise the loading row will throw a ClassCastException. A test should confirm that a LOADING view type yields a ProgressBar item view and that binding it doesn't crash.